The share-folder picker's per-folder fragment is named ShareFolderFragment3. The name is opaque and says nothing about its role, so readers of the picker code cannot tell what it is. It should have a name that states it is the picker's folder fragment, and every use should follow the new name.

ShareFolderAdapter2 keeps four references to this fragment: bindingFragment, clickFragment, longClickFragment and selectionFragment. setLayoutMode also reads bindingFragment into a local so it can reach spacingDecoration and getContext. The class itself is the fragment that ShareFolderPickerActivity creates for each opened folder and stores in folderFragment. The trailing "3" tells nothing about that role. The comments elsewhere already call it "a share-folder picker's folder", so the name ShareFolderPickerFolderFragment follows from that wording. I am only renaming. Behaviour, fields and method calls stay exactly as they are.

In this adapter the job is purely about types: the four field declarations and the local in setLayoutMode. The rename also has to reach every other place that uses the class. That means the subclass BundleArgsFragment, the casts in ScrollRunnable, SwitchLambda, MultiCallback and BackPressHandler, and the import and fields in ShareFolderPickerActivity, along with any other references I still need to search for. A missed instanceof check would not fail to compile if the old class name still existed, so I have to delete the old class rather than leave it behind. A successful build is the main check. The picker's breadcrumb-back and back-press paths should still find the fragment by its tag.